The OISM check screen in EvdaVikFragment is bound through a generic, abstract layout binding. That binding does not match the screen's real layout. The fragment should bind to its own layout instead, so that it gets typed access to that layout's views: the scan, remove and confirm buttons, the items list and the result text views. It should also keep its EvdaVikViewModel wiring and its lifecycle owner.

Right now EvdaVikFragment holds a lateinit AbstractOismLayoutBinding. In onCreateView it inflates that binding, sets viewModel to its own EvdaVikViewModel and sets lifecycleOwner to viewLifecycleOwner. The screen's layout has a dedicated generated binding, FragmentOismCheckBinding, which inflates R.layout.fragment_oism_check. It exposes scanButton, removeButton, confirmButton, detailedResultsView, itemsList and the four result TextViews, and its setViewModel takes an EvdaVikViewModel. The fix is to swap the import, the field type and the inflate call to that class.

The apply block can stay as it is, because the viewModel and lifecycleOwner setters exist on the new type. I'll keep inflating with attachToRoot set to false, as the fragment does now. Anything else in the fragment that reaches into binding fields by name probably needs a look. Names that existed on the abstract binding may differ from the new ones. The Impl's executeBindings and the variable id it matches in setVariable must line up with the layout's data variable. A test should inflate the fragment and check two things: that the binding is a FragmentOismCheckBinding and that getViewModel returns the fragment's view model.